The download module still resolves its resources (dialog styles, layouts, view ids, strings) through its own helper in the download utils package. The rest of the platform now has one shared resource helper in the single-platform util package. Keeping two lookup helpers means duplicated logic, and the two can drift apart. The network-change receiver should get its style, layout, view ids and string resources from the shared helper, like the other download classes moving over at the same time. The no-network and mobile-data dialogs and toasts must look and behave exactly as they do now.

The network receiver builds a confirmation dialog when the connection changes. It creates a Dialog with the "dk_dl_style_dialog_style_zoom" style and inflates "dk_custom_delete_confirm_dialog_layout". It then finds "progress_message_body", "dialog_button_left" and "dialog_button_right" and sets their texts from string resources. The left button dismisses the dialog and shows a "stop all" toast. The right button dismisses it and shows a "resume on mobile" toast. When no network is active, the receiver shows a "check network" toast and goes on to pause tasks. Every one of these resource ids comes from ResourceUtil in the download utils package.

The need is consolidation. The platform's ResourceHelper in com.bridetra.platform.single.util is meant to be the one place for name-to-id lookups. DownloadWapper, DownloadTaskList and LangyaAdapter are all being switched to it, and this receiver has to follow so the module stops depending on the old helper. ResourceHelper's method names mostly match: getStyleId, getLayoutId and getStringId carry over directly. View ids are the exception. The old getId becomes getViewId. I plan to use getViewId for all three findViewById lookups here, the same way DownloadWapper and DownloadTaskList do for their view lookups.

I could keep ResourceUtil as a thin delegate to ResourceHelper. That would leave every call site unchanged, but it keeps two names for one thing. Rewriting imports and calls is a mechanical change and leaves no doubt about which helper is in use. I am also not touching the control flow. Which tasks get paused, the state-1 and state-7 handling and the broadcast are outside the scope of a helper swap. The single confirmDialog instance that is reused when non-null stays as it is.

The main risk is that the resource names must resolve the same way through the new helper. If ResourceHelper uses a different package name, or a different resource-type string for ids, findViewById could return null, and the setText call on hintLabel would then throw. Before I switch, I need to check that getViewId looks up the "id" type against the context's own package. I also need to check that getStyleId resolves the style names used here, since the dialog theme depends on it. LangyaAdapter still calls ResourceHelper.getId on some of its lines. That only compiles if ResourceHelper also has a getId method, and it still needs a look. Any other ResourceUtil callers elsewhere need the same treatment before the old class can be deleted.

For testing, an instrumentation test should trigger a switch to mobile data while a task is running. It should check that the dialog inflates, the message and both button labels show the expected strings, and each button dismisses the dialog and shows its toast. A second case with no active network should check that the "check network" toast appears and that running tasks are paused as before. A small unit test on ResourceHelper could also confirm that each name used here resolves to a non-zero id.